Four problems show up in the factory settings screen of the controller app. Gate-machine floor numbers come out wrong: each selected floor is shifted by how many floors are selected, but it should be shifted by the total number of floors in the grid. Reaching the face device's Wi-Fi starts an FTP upload even when no face update was asked for. Joining the default face hotspot always uses one password, which fails for devices whose default SSID is not "XMTFC". When a scan finds no networks, the list keeps showing stale entries. All four should behave correctly.

Today `getGTMBLc` adds `mLcList.size()` to each selected floor, so ["1","3"] becomes [3, 5]. The gate-machine mapping needs the offset to be the full floor count, which is the size of the data in `lcGridAdapter`. With a 10-floor grid, ["1","3"] should become [11, 13]. I'll update the Javadoc example to match so the next reader doesn't restore the old count. A test should pin the offset to the grid size no matter how many floors are selected, and should check that selection order is kept.

In the Wi-Fi poll, the first matching branch fires whenever `isChargeWifi` is set and the SSID equals `getFace_wifi_name()`, and then it calls `startFTP`. That branch should run only when the presenter reports FTP is open (`isOpenFtp`) and the pending action `what` is "newcontrol_Face_Update". Otherwise this branch won't match. I still need to check which later branch, if any, takes that case, because the comment says every matching branch clears `isChargeWifi`. In the fallback that creates a config for `Constant.DEFAULT_FACE`, the password is hard-coded to "XMT20184". I'll keep that value only when the default SSID is "XMTFC" and use "12345678" otherwise. A constant-driven choice keeps this inline and avoids new configuration.

Last, when `mNewControlList` ends up empty, only the `no_wifi` view is shown and the adapter is never told the data changed. The RecyclerView then keeps rendering the previous items behind the empty state. Calling `notifyDataSetChanged` in the empty branch too fixes that. A test should confirm that an empty scan clears the visible list.